The TV layout and related screens pass callbacks through unclear single-letter function interfaces and invoke them with methods like f, a and b. They should take and call standard Kotlin function types instead, so that the code reads clearly and works with ordinary lambdas.

Today TvLayout's JavaList takes its content as an n4.c_2 and calls content.a(scope). The last list item renders StateSwitchContent by calling .f(composer, 0). These types and method names say nothing about arity or intent. Other files have the same problem: ComposeLambda implements n4.e_2 and the callbacks go through n4.a_2 and n4.c_2. That makes it awkward to pass a plain Kotlin lambda, and it hides what is actually a one-argument or two-argument function.

I am moving these to the kotlin.jvm.functions types. n4.c_2 becomes Function1, n4.a_2 becomes Function0, and n4.e_2 becomes Function2, with callers using invoke throughout. That means changing JavaList to take (Any?) -> Any?. It also means the Java builders passed to it, such as LazyListContent and ContactListBuilder, probably need to implement Function1 so they still type-check there. StateSwitchContent needs an invoke taking the composer and an int. The ComposeLambda and HomeSections signatures change in step. Equality checks on o4.i_2.a go to Intrinsics.areEqual, and returns of Y3.z_2.a become Unit.INSTANCE. A test should check that each TV list item still renders its content and that the callbacks fire unchanged.